The OSD config layout binding sets its visibility values from bare integers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. Express these visibilities with the named Android View constants, so the intent is clear without a comment. Behavior stays the same.

In the rebind path, wifiVisibility and showContextVisibility are computed from the wifi and showContext flags as either 0 or 8, with a comment explaining that those are View.VISIBLE and View.GONE. The numbers are correct but opaque. Anyone editing this could confuse 8 with INVISIBLE (4) or lose the meaning if the comment drifts away from the code. Using View.VISIBLE and View.GONE directly says the same thing and makes half of that comment redundant. I keep the part that still carries information: when isWifi is false, the enable rows and the second and third context rows are removed from the layout, not just hidden. The values themselves do not change, so runtime behavior does not change either.

I need to confirm that View is already imported in this file, and add the import if it is not. I also reflow the Javadoc on onChangeContextcontext to a consistent line width, without changing its wording. No logic changes, so existing binding tests should pass as-is. At most, a test could assert GONE when isWifi is false.